When a sorted request row's sort value changes after it was placed, for example when a response arrives and its status changes, updating that row leaves a stale duplicate in the table. The row should show exactly once, in its new sorted position.

The removal method in TableDataSnapshot binary-searches `data` with the sort comparator. When the search hits, it widens to the run of neighbours that compare equal and looks for the row itself among them. It returns false when the search misses or the row is not in that run. That assumes the row still sorts where it was inserted. But a host can change a row's sorted value in place, such as its status, before calling updateRequest. The search then looks in the wrong spot, the old entry is never removed, and the re-insert adds a second copy.

I keep the binary search as the fast path. Both failure returns then fall back to a plain `data.remove(value)`, which scans linearly and removes by equality. This costs nothing in the normal case, and a row that is really absent still returns false. The test should change a row's status through getStatus after it has been sorted, then update it. It should check that the row appears once at its new end position, that the equal-status rows are untouched, and that the row count stays at seven.